The exposed-dropdown content class still refers to things that no longer match the rest of the project. It imports GestureConfig from a bare `model` package rather than `app.model`. It builds its rounded corner shape through an unclearly named helper `e_2.a`. Its Unit result is typed as `w_2` instead of `kotlin.Unit`. Other files in the module are moving to the readable names, and this file needs to follow so that it compiles and reads the same way.

In `ExposedDropdownContent.invoke`, the local `unit` is declared as `w_2`. Both menu branches build their 8-unit rounded corner through `e_2.a(size)`, and GestureConfig is taken from `model`. Neighbouring classes such as ActionItemClick, SettingsSectionContent, ConfigPageContent and PageComposable now declare `kotlin.Unit`, ActionItemClick and SettingsSectionContent import from `app.model`, and DownloadDropdownContent already calls `Shapes.rounded(8)`. This file is the one still out of step. Once the old `model` package and the `e_2` name stop being what the rest of the code uses, keeping them here would probably break the build or leave two ways of saying the same thing.

The fix is rename-only. I retype `unit` as `kotlin.Unit`, swap the import to `app.model.GestureConfig`, and call `Shapes.rounded(size)` and `Shapes.rounded(size2)` in both branches. Behaviour must not move: the size stays 8, and the color read from `g0_2.a` and the `(intValue & 91) != 18` skip checks are untouched. I still need to check that `Shapes.rounded` takes a float here and returns RoundedCornerShape the same way `e_2.a` did. I also need to check that whatever gets assigned to `unit` fits `kotlin.Unit`. The `k8.w_2` import stays in case `w_2.a` is still used for assignment, as in ConfigPageContent. A test only needs to confirm the module compiles and that both dropdown branches still render an 8-unit rounded surface.